The slide menu's view code performs its rotation and pivot work through a helper class, `bdy`, whose methods are named with single letters (`b`, `c`, `d`). The same name `b` both reads a view's rotation and sets its pivot X, depending on its arguments. This makes the drag-rotation and close-layout code hard to read, review and change safely. The menu should keep behaving exactly as it does now, with every rotation and pivot operation expressed in clearly named view-helper calls.

Today `SlideMenuView` calls `bdy` in three places. During a drag, it reads each `CurveGridView`'s rotation with `bdy.b(curve)` and writes it back with `bdy.d(curve, baseDeg + curRot)`, where `curRot` is `current - start`. When the grids are set up, it sets the pivot with `bdy.b(view, 0.f)` and `bdy.c(view, viewHeight)`. In `layoutCloseView` it uses `bdy.c` for pivot Y, and for pivot X it uses `bdy.b` with `0.f` on the LEFT side and `viewWidth` on the RIGHT side. The one-argument `b` is a getter for rotation, while the two-argument `b` sets pivot X. That overload is the main trap, because a misread argument count silently turns a read into a write.

The project already has `ViewHelper`, which wraps plain `View` calls such as `setY`. I plan to route everything through it rather than rename `bdy`'s methods in place, so that the menu has one readable helper. `ViewHelper` has no rotation accessors yet, so I add `getRotation` and `setRotation`, both delegating straight to the `View` methods. The pivot calls map to `setPivotX` and `setPivotY`. I still need to confirm those exist in `ViewHelper` and delegate directly to the view. I also need to check that `bdy`'s methods really did only those simple forwards, since any extra work they did would be lost. Other callers of `bdy` elsewhere in the project probably need the same treatment and still need a look.

The behaviour must stay unchanged. A test should pin down a few cases. A drag should add `current - start` to each grid's existing rotation rather than replace it. Setup should give pivot (0, viewHeight). `layoutCloseView` should give pivot X of 0 on LEFT and `viewWidth` on RIGHT, and pivot Y of `viewHeight` on both sides.